The modular digital date item builds its weekday and day-number text with a text builder, but the call after each piece does not close the styled span it opened. The weekday and the always-white day number should each end cleanly, so their styling stays separate and the builder is left balanced.

Right now the date item pushes styling, appends the uppercase weekday ("EEE"), and then calls addLineBreak. It adds a 6-unit space, pushes color -1 (opaque white, so the day ignores the color selection), appends the "dd" day number, and calls addLineBreak again before closeNode. What each run needs is for its span to be closed, so the pushed state is popped. Without that, the white push for the day number and the styles around the weekday are probably not scoped to their own text, and the builder may reach closeNode unbalanced. A line break also seems wrong here, since the space between weekday and day suggests they sit together.

I'll end each run with closeSpan. This matches the builder's push/close pairing, and the same pattern is being applied in the other complications that misuse builder calls. The rest of this item stays as it is: the text, the preview-time choice, the space and the color. A test should build the text for a fixed time and check three things: the weekday and day appear in order, only the day carries the -1 color, and every push is matched by a close before closeNode.